The update-check test that taps "Позже" on the newer-version dialog is fragile. It freezes frame callbacks when it opens the launcher, then waits for a countdown message on screen and sleeps a fixed stretch of simulated time before checking that the game activity starts. The test should wait only for the launch itself, so it stays reliable when countdown text or timing changes.

Right now `launcher()` pauses `ShadowChoreographer` before building `GeneralsLauncherActivity`. In the decline path, after the negative button is clicked and the main looper is idled, the test waits until the screen text contains "Запуск через" and then calls `Phone.idleFor(7_500)`. Only after that does it assert on `getNextStartedActivity()`. So the test is bound to the on-screen countdown string and a guessed delay, and the paused choreographer is probably there so frame-driven work doesn't race the dialog. What I actually care about is that declining the update still starts `GeneralsZHActivity`.

I'll have `Phone.until` poll `shadowOf(launcher).peekNextStartedActivity() != null`, using peek so the intent isn't consumed before the assertion. That makes the wait end exactly when the launch happens, whatever the countdown shows or however long it runs. I'll also stop pausing the choreographer and drop that import, because the helper's own comment says nothing waits in `launcher()`. I still need to check that the other tests that call `launcher()` don't depend on frames being paused. The assertion should keep pinning the started component's class name to `GeneralsZHActivity`.